When an external-link push carries an image, Glide can hand back a drawable that isn't a plain bitmap, such as an animated GIF. The notification code then fails on it. Separately, a cert-request push opens IntroActivity with only a fixed boolean, so the intro screen never gets the push's details. Both flows should work.

In onResourceReady, Glide's Drawable goes straight into showExternalLinkNotification. That method probably turns it into a bitmap for the big-picture style, assuming a BitmapDrawable. If the image is a GIF or some other drawable type, that assumption breaks. I'll pass the resource only when it is a BitmapDrawable and pass null otherwise, so the notification still shows without the image. I should check that showExternalLinkNotification already handles null the same way it does on a load failure. Converting every drawable type to a bitmap is also possible, but it's more work than this fix needs.

launchCertRequestIntro puts "KEY_NEW_CERT_REQUEST" true in the intent, which says nothing about the push itself. I'll put the whole PushData under KEY_PUSH_DATA instead, which assumes PushData is Parcelable or Serializable. IntroActivity, and anything that reads the old boolean, needs a look so it reads the new key. Tests should cover a GIF payload producing a notification without an image, and the intro intent carrying the PushData.